The start runner, which replays a script of steps against the TV app and saves a screenshot after each step, can only launch the app plainly, and a script cannot say that an account already has a plan bought somewhere other than the TV. That leaves out deep-link entry points such as a tournament page and plan situations such as a trial, a cancelled plan or a plan missing a title's partner. The runner should accept a deep link at launch and a script step that gives an account its plan, so these flows can be walked through and inspected.

Today the runner reads the steps file, calls host.launch() with no arguments, and for each line switches on the first word: keys, otp, code, pay, device, wait and the rest, printing "unknown step" otherwise. Nothing lets a run start from a URL, and the only way to get a subscription is the pay flow on the phone. The tests already use host.launch with a link and BackendServer.subscriber(number, code, days, extra), so the runner should use those same entry points rather than build another path. For the link I pass System.getProperty("link") straight to host.launch, so when -Dlink is unset the value is null. I still need to check that host.launch treats a null link as a plain launch and does not set the intent's data to something empty. I also note the -Dlink property in the class comment beside -Dstart.dir.

For the new plan step I split the rest of the line on spaces into NUMBER, CODE and DAYS, plus an optional fourth word of auto, cancelled or play. When that word is missing I pass null, which is how the tests call subscriber. DAYS goes through Integer.parseInt. A malformed line will throw, as wait does with Double.parseDouble, so I add no extra checks. I document the step's syntax in the header comment. A good check is a script that gives an account a plan and then opens My Subscription, expecting "You have subscribed to plan".